The user edit sheet's confirmation subscription passes its error handler as a constant on the consumer interface. With the move to RxJava's functional interfaces, that constant no longer belongs there. The call should use the standard missing-error handler so the code builds and reports errors consistently.

In UserEditFragment, when the confirmation dialog is shown, the result of DialogHostDefaults.confirmDefaults is subscribed with a ResultMapper, then Consumer.ON_ERROR, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The subscription is kept in pendingSubscription so onDestroyView can cancel it. Elsewhere, ActionDispatcher now implements io.reactivex.functions.Function and Consumer instead of the old project Mapper and Receiver types. So Consumer here probably now means RxJava's interface, which likely has no ON_ERROR field, and this call would fail to compile.

The fix is to use Functions.ON_ERROR_MISSING. That sits next to the EMPTY_ACTION and emptyConsumer() helpers this call already uses, so it is the natural choice. I avoid writing a custom error lambda so behaviour stays the same as other default subscriptions. Other call sites that use Consumer.ON_ERROR probably need the same change. I should check that Functions here is the RxJava internal helper class. A test should show that an error from the dialog stream goes to the global error handler and that disposing pendingSubscription still works.